In the whole-group list screen, loading the next page blanks the whole list and shows the empty frame whenever the server returns a non-zero code or an empty page. Users lose the items they already loaded just by scrolling past the end. Only the first page should fall back to the empty view. Later pages should keep the list and quietly stop loading. The screen should also not leave its scheduled handler work running after it is closed.

Right now the success callback of ProductRequestData.getWholeGroup has two branches. If the code is 0 and the data list is non-empty, it shows listWholeGroup, hides framelayoutTabindex and appends to dataList. In every other case it hides the list and shows the empty frame, whatever page is. For a load-more request that comes back empty, this throws away a perfectly good list. It also leaves page already advanced, so the next attempt skips a page, and the pull view is never told that the "more" load finished. I'll add a branch for page > 1 that decrements page back and calls listWholeGroup.notifyDidMore(), leaving visibility and dataList alone. The empty-frame path then only applies to page 1. The comment above the check needs updating to match. A test should cover an empty page 2 response: the list stays visible, the item count is unchanged, and page returns to 1.

Separately, the activity posts a runnable on handler. Nothing removes it when the activity goes away, so it can probably fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I still need to check where runnable is posted, to confirm that one removal covers every post.